In CalendarModule, the calendar create and update functions call helpers named `resolve` and `execute`. The update continuation also keeps the calendar id in a field named `sequence`. These names say nothing about what the calls do, which makes the calendar code hard to read and maintain. The names should describe the operations, and behaviour should stay exactly as it is.

Today `createCalendarAsync` calls `calendars.resolve` on the `NewCalendarInput` and gets back the new calendar's id as a String. `updateCalendarAsync` sets `update.id` from `findCalendar(...).calendarId` and then calls `calendars.execute`. On the holder side, `execute` parses that id and stores it in the continuation's `sequence` field across the suspension. It then returns it as a String. The logic is fine. The problem is only the names: neither method name suggests calendars, and `sequence` hides that it holds a calendar id.

I'm renaming the two methods to `createCalendar` and `updateCalendar` and the field to `calendarId`, which matches the existing `calendarId` used in the module. This is a pure rename, so every reference has to move together. That includes the module call sites and the `invokeSuspend` re-entry calls in both continuation classes. Those re-entries depend on the sign bit of `label` to resume, but a missed reference there would fail to compile rather than quietly break resumption. The doc comments need updating too. Other callers of the old names across the project still need a look. A test should confirm that create returns the new id and that update returns the same id it was given.